When writing a JMS resource to XML with JmsXmlUtil.beanToXml, any failure is logged and then silently dropped. The caller cannot tell whether the file was written. Failures should reach the caller, so it can report or react instead of assuming success.

Today beanToXml builds a JmsResource from the bean, wraps it in a new resources root and writes it to fname through a FileOutputStream. The whole body sits in a try block whose catch only passes the exception to Reporter.error and returns normally. A bad path, an unwritable file or a failure while filling the bean therefore looks exactly like success. The simplest fix that keeps today's logging is to rethrow after Reporter.error and to declare throws Exception. I prefer that to removing the catch, since the stack trace still gets logged where it always has. I also prefer it to wrapping in a custom exception, which the sibling utilities for mail, data sources and connection pools don't use. Those siblings get the same treatment, so all four stay consistent.

Declaring throws Exception is a checked-signature change, so every caller of beanToXml probably needs a look. Each must now catch or propagate the exception. Otherwise compilation breaks, or the failure gets swallowed again one level up. The Javadoc must say failures are logged and rethrown. A test should point fname at a location that cannot be written. It should then assert that beanToXml throws and that the error is still reported. A second test should show that a normal write still completes without an exception.